Screens that only make sense for a logged-in user can't be tested easily right now. Each test would have to drive the login screen by hand and dig into the app's session storage itself. Tests need a simple way to start from a signed-in state against the stub server and to read the stored session. That keeps Robolectric tests short and consistent.

The shared test helper class can wait on a condition with waitFor, pop the next started intent with nextStarted, and build an activity from an intent with launch. It has nothing for authentication. The app keeps its session in the "state_code" SharedPreferences, and LoginActivity probably sets the "loginState" boolean once the server accepts the credentials. I'll add signIn(phone). It builds LoginActivity, fills et_login_phone and et_login_password (the stub server's password is 123456), clicks btn_login_sure, waits until "loginState" turns true, and then consumes the intent that the login flow starts. That way a later nextStarted in the test doesn't pick up the login navigation by mistake.

Going through the real UI is better than writing "loginState" straight into the preferences. Writing directly would skip whatever else the login response stores, and it would couple tests to every key. I'll also expose prefs() so tests can read or check session values without repeating the file name and mode. This needs the Context, EditText and LoginActivity imports. A test should pin down that signIn leaves "loginState" true, and that the next intent a test observes comes from the screen under test, not from the login screen.